The reminder, recording and form code in this create-activity screen is hard to follow because of its names. A field called remindOffset actually holds the repeat type, and it sits right beside a separate `offset` argument in saveRemind. The countdown counter is called `start`. There are also one-letter or numbered names (d, obj, e1, s, i/i1/i2), a runnable called mRunnable, and a bare SDK number in a version check. I want these to describe what they hold, with no change at all in how the screen behaves, so later work on reminders and voice recording is less error-prone.

The worst name here is remindOffset. Its own doc comment says it is the repeat type the reminder is scheduled and stored with. The upload callback assigns it from `type`, and saveRemind passes it to Tools.scheduleActivityReminder and to the Remind constructor in the repeat-type position. Meanwhile saveRemind takes a parameter named `offset` that is the real reminder offset, where 0 means no reminder. Anyone reading `remindOffset, offset` next to each other would reasonably think they are the same kind of value. Renaming the field to remindRepeatType fixes that, and the doc comment on saveRemind that mentions the field needs the same update.

The recording countdown field `start` is reset to 60 in the touch handler. The voice handler decrements it on message 3, and countdownRunnable checks it against 0 and resets it when `enabled` is cleared. The name says nothing about seconds remaining, so I will call it secondsLeft. There is a second reason to do this first. The TextWatcher on titleEdit uses i, i1, i2 as parameter names, and I want to give them the framework's meaningful names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. If the field were still called `start`, those parameters would shadow it inside the watcher. Nothing there reads the field today, but it would be a trap later. The doc comment on countdownRunnable mentions the counter twice, so it has to follow the rename.

The other renames are local. In the volume-to-frame mapping, `d` becomes `volume`. The banding comparisons stay exactly as they are, including the else branch that shows the seventh drawable above 60. mRunnable becomes volumeRunnable, to match countdownRunnable and its doc comment about polling the recorder volume. That touches the post and removeCallbacks calls in the touch handler and the comment where voiceRecorder is created. In the attendee JSON loop, `obj` becomes attendeeJson, and the catch variable `e1` becomes `e`. There is no outer `e` in that method to clash with, but I will check once more when editing.

The onFailure callbacks have a String parameter named `s`, and I will rename it to `msg` in all three places. Those are separate anonymous callback classes, so there is no clash with the `msg` parameter of the voice handler's handleMessage. Finally, the literal 19 in the AndroidBug5497Workaround guard becomes Build.VERSION_CODES.KITKAT. That constant equals 19, so the condition does not change.

I am renaming rather than restructuring on purpose. It would be tempting to rework saveRemind or the redundant `if (enabled)` branch in the touch handler, which a comment already notes always takes the post path. That would mix behaviour changes into what should be a change in naming only. remindRepeatType, secondsLeft and volumeRunnable are package-private fields, so I still need to check the package for any other reference before renaming them. The IDE's rename refactoring should catch every use in this file, including the string concatenations that set recordTimeText.

Since behaviour must not move, any test should pin down the existing contracts. The countdown starts at 60 and shows "60”". Each message 3 decrements the display by one. At zero, a finished 60-second recording is reported. Clearing enabled resets the counter to 60. Volume values map to the same frames at the band edges (10, 11, 60, 61). After creation, the Remind saved and scheduled carries the activity's type as its repeat type and the chosen offset as its offset.